Importing from another app does not reliably work. Apps usually hand over a content URI with an XML type, not a plain file path. Both the file-manager result and a "view"/"open with" hand-off from another app should import data from such a content URI. Our app should appear as a handler for XML hand-offs. When the import finishes after the main screen is already up, the user should get the import-success message and see the new list without reopening the screen. Today that flow is only covered for file URIs.

The current test writes wish.xml into the app's files directory and passes Uri.fromFile both as the file-manager result and as the data of an ACTION_VIEW intent. It then only checks that the wishlist row appears twice. That covers file URIs only, and the view intent has no type. It never checks that the view intent resolves to MainActivity, or what the user sees once the import is done. Other apps hand over content URIs with a MIME type, so the test misses the realistic path.

I'll write both fixtures through AttachmentProvider.getAttachmentFile and address them by AttachmentProvider.CONTENT_URI plus the file name. That way the import really goes through the content resolver. For the view case I'll set data and the type text/xml together. I'll also assert that queryIntentActivities returns MainActivity first. If the manifest filter does not match the content scheme with that type, the test fails there with a clear cause, before the import even starts. That filter probably still needs a look.

For the view hand-off I'll import a shopping_list rather than a second wishlist item. A new list is something the main screen has to show, so it checks the refresh and not just the database. The import probably runs on an AsyncTask. I'll route ShadowPausedAsyncTask's executor into a collected list so nothing runs during setup(). I run the tasks only after the activity is fully started, which reproduces an import that ends after the screen is up. I loop by index because a running task may queue further work. Then idling the main looper delivers the post-execute step.

The test should then pin down two results. The latest toast must be msg_import_success. The main_grid ListView must count 2, which I take to be the list already present plus the imported one. If the screen does not refresh after a late import, the count stays lower, and that is exactly the gap. The new test also needs java.util.List imported.

The read helper currently leaves its Scanner open. Its comment says closing a provider's descriptor needs java.io opened to Robolectric on Java 17. I'll close it with try-with-resources so descriptors from the provider do not leak across tests, and drop that comment. Whether the test JVM already opens java.io still needs checking in the build setup. Otherwise the close itself may fail, and other tests that use read would fail with it.